When listing a Dropbox folder fails, the app still opens the file list screen with whatever entries were collected, often none, so an error looks like an empty or incomplete folder. Users should instead get a brief message saying loading failed and to try again, and no list screen should open. A failed fetch should read as a failure, not as real folder contents.

Right now ListDropboxFiles catches DropboxException in doInBackground, prints the stack trace and returns listData anyway. onPostExecute dismisses the progress dialog and always starts FileListActivity with that list. So a failure midway or at the start hands over a partial or empty list, which the next screen probably shows as its empty-folder state. The result type is the list itself, so I can't tell failure apart from an empty folder by looking at it. I'll record the failure in a boolean field set in the catch block. That seems better than returning null, which would break the Log.v call on result.toString() and the intent extra.

In onPostExecute the dialog must still be dismissed first. Then, if the failure flag is set, I show a short toast, "Loading failed please try again.", and return before building the intent. Only DropboxException is caught, so a runtime exception still ends the task the same way it does now. The Google Drive listing tasks and the Dropbox search in FileListActivity get the same treatment for consistency. A test should check that a thrown DropboxException leads to the toast, a dismissed dialog, and no FileListActivity start, and that success still opens the list.